The coroutine helper classes import app.navigation.TripViewModel under a different alias in each file: AppViewModel here and in the suspend-bodies file, MainViewModel in the suspend-task file, and DispatchLambda in the compose switch lambda. Anyone reading or searching the code has to work out that these names all mean one type, and a name like DispatchLambda suggests a lambda rather than a view model. The type should be referred to by its real name everywhere, so the code is consistent and greppable. Nothing about behaviour should change.

In this class, SuspendLambdas, TripViewModel is imported as AppViewModel and used under that alias throughout. That covers the secondary constructor's viewModel parameter, the variant-10 branch of the create-style factory that rebuilds the lambda, and several cases in the body's when on variant: 3, 4, 5, 10, 12, 15 and 16. Each of those casts one of the captured slots (first, second, third, fourth or fifth) to AppViewModel before using uiState, attachmentManager or other members. The alias points at exactly the same class, so nothing behaves differently. It is purely a naming issue.

The problem is that the aliases drift between files. The sibling classes use AppViewModel, MainViewModel and, oddly, DispatchLambda for the same app.navigation.TripViewModel. Searching for TripViewModel misses every use site, and the alias names imply different types. I want the real name used everywhere.

I could pick one alias, such as AppViewModel, and make every file agree on it. That would be less consistent than simply dropping the alias, because the import would still hide the true name. TripViewModel does not seem to clash with anything else imported here. The other aliases in this file, FamilyKey and HouseholdSession, cover different types, so I will leave them alone. Removing the `as AppViewModel` clause and renaming each reference is the smallest clean fix.

For this file, that means changing the import, the constructor parameter type, the variant-10 cast in the factory, and each `as AppViewModel` cast in the variant branches. The other files need the same treatment at the same time. SuspendBodies has the constructor used for kind 20 and the casts in kinds 9 through 21. SuspendTask has its constructor, the casts in cases 1, 2, 7 and 8, and saveFields. ComposeSwitchLambda has the controller casts in cases 11 and 14. Once that is done I should search the whole project for any remaining `TripViewModel as` imports, and check that no file still refers to an old alias name without the import that defined it. I also need to confirm there is no local TripViewModel elsewhere in the same package that would shadow the import.

No test is likely to change, since runtime behaviour and the casts' target class stay the same. The useful check is that the project compiles. The casts still resolve to the same class, so a ClassCastException cannot newly appear. If there are tests that build SuspendLambdas through variant 10, or run variants 3 or 15 with a view model, they should still pass unchanged. That confirms the constructor signature still accepts a TripViewModel and the branches still read the same slots.